Opening a friend invite link only shows the profile screen. The link is held there until a profile exists, but the invite itself is never accepted. A user who already has a profile taps an invite and nothing happens: the sender does not become their friend, and the invite stays pending. Opening an invite while signed in should make the sender a friend.

For FRIENDS links, MainActivity's fragment routing always returns ProfileFragment.newInstance(link). The comment there says this is so a new user's link survives until a profile exists. Nothing in that path ever tells the server about the invite, so a user who already has a profile gets no friendship. LocationSharing needs a call that posts the invite key to the current user's friends and returns the sender as a Friend. In MainActivity I'll call it only when MeridianApplication.getCurrentUser() is non-null and link.getInviteKey() is not empty. I'll still return the profile fragment in every case, so the existing landing screen and the hold-until-created flow stay as they are. Doing it here rather than inside ProfileFragment keeps the fragment focused on display. Success needs no UI action. A failure, such as a stale or revoked key, only gets a logger warning, because the profile screen should still open.

The test should use a real invite key from Alice, inv1. After Erin creates her profile and the link opens again, the test waits until Erin's friends list includes s_alice. It then checks that accepting the invite does not by itself make Erin share her location with Alice, and that Alice's invites no longer list inv1.